The daily-question service contracts and their callers declare return types with an unclear name, ae, imported from c.b. Readers can't tell these are RxJava single-value streams. The signatures should use the standard RxJava Single type, so the API reads clearly and works with ordinary Rx tooling.

The v2 DailyQuestionService returns ae for play, answer, timeOut and collect. Its documentation says each yields one result, a question or an answer or collect outcome, which fits a single-emission stream. I want to change the type and the import to io.reactivex.Single and leave the method names, parameters and docs as they are. Writing a wrapper or alias around ae would keep the confusing name in the code, so I won't. The clean fix is to use the real type directly.

Changing only the interface breaks every implementer and caller. So I also have to update the matching v1 and v3 service interfaces, the repositories' find, and the actions PlayDailyQuestion, AnswerDailyQuestion, QuestionTimeOut and CollectReward. In ApiDailyQuestionService, the call .d becomes .map and b_2 becomes Function1. LinkGenerator uses a similar unclear type and should get the same treatment. No behaviour should change. The main check is that everything compiles, plus the existing action tests, which probably only need their mocks updated to return Single.